The response handler for saved businesses puts explicit casts on the results of Gson's fromJson calls, which already return the requested type. These casts add noise, and the same redundant casting appears in other response handlers. The wanted outcome: the redundant casts are gone, and parsing and behaviour stay exactly as they are.

In SavedBusinessResponseHandler the code parses the response into a JsonObject. It reads a MsgEntity to check whether the status equals "0". If it does, it converts each element of the "list" array into a MySaveEntity and adds it to fragment.entities. Both fromJson calls carry a cast to the same class that is passed as the Class argument. Gson's fromJson(JsonElement, Class<T>) is generic and already returns T, so the casts do nothing at compile time or at runtime. Dropping them changes nothing.

I am leaving the (JsonObject) cast on parser.parse alone, because parse returns a JsonElement and that cast does real work. The raw new ArrayList is also out of scope. QuestionListResponseHandler has the same redundant cast on YouJiangWenDaBEntity, so I am cleaning it there too. No new tests are needed. Existing checks should confirm that the code still compiles and that parsed lists and status handling come out the same.